Reprinting an order that was paid while offline on a 110mm food-receipt printer produces only a paper cut and no receipt. 110mm users need the full receipt for offline reprints, just as 58mm and 80mm printers already get.

In the offline food print maker, a writer is chosen by paper width, and unknown widths fall back to a 58mm writer. The body is then printed only inside the `paper == 58` and `paper == 80` branches. A 110mm configuration may get its own writer from the switch, but it matches neither branch. So it skips the header logo, order number and items, and reaches only the closing cut. That is why a 110mm reprint comes out blank.

The smallest fix is to let 110 share the 80mm body, making the condition `paper == 80 || paper == 110`. The 80mm layout suits wide paper better than the 58mm one, and a separate 110 layout would duplicate a long block for little gain. Whether the 80mm column widths look right on 110mm stream output probably deserves a check on real hardware. Other widths still print only the cut, and I'll update the comment above the branches to say so. A test should bond a 110mm printer, reprint an offline order with an empty product list through `FoodOfflineBuDaPrint`, and assert that the order number appears in the output.